The import of app.incident.MapLayerSetting sits in the middle of the androidx.compose.runtime imports, breaking the sorted order of this file's import block. Lint or formatting checks may flag it, and it reads oddly. It should sit with the other app.incident imports, with no change in behaviour.

Right now the MapLayerSetting import is wedged between the LaunchedEffect and collectAsState imports from androidx.compose.runtime. It is probably a leftover from when the type was first used here. Everything else in the block is sorted lexicographically, and the other app.* imports are grouped together further down. The fix is purely cosmetic: drop the stray line and put it right after app.hostactivity.MainActivityViewModel, just before app.incident.TerrainType. That keeps app.incident.MapLayerSetting alphabetically ahead of TerrainType.

I'm not running a full import optimizer on the file, because that could reorder or remove other imports and widen the change. Kotlin import order has no effect on semantics, so nothing else in the file needs to change. A test can't pin anything down here beyond the file still compiling and any import-order lint check passing. In the same batch I'm also moving the shown list in StartApp so it is built at launch and appended on each later start, but that change is separate from this one.